Image loading in the media viewer, and in the other screens that load remote images, goes through calls with unclear, single-letter names that nobody can read or maintain. It should use the image-loading library's normal, readable API, and images should still display exactly as they do now.

When the "mediaType" extra is "image", this activity adds an ImageViewer to mediaContainer and loads mediaUrl into it with com.a.a.ak.a(context).a(mediaUrl).a(iv). It is unclear what ak and its a methods mean. The chain is the usual get-instance, load, into pattern, so I will write it as Picasso.with(context).load(mediaUrl).into(iv) and add the matching import. This is a rename only; nothing about what is loaded or where it goes should change. I also need to check that ImageViewer is an ImageView, since into accepts either an ImageView or a Target.

I am doing this across the whole project so the old names disappear together. The other calls (TextRowView, ItemView, ProBean, Utils, GenericDetailActivity) get the same rewrite. The custom targets that implement bi must implement Target instead, and their a/a/b methods become onBitmapLoaded, onPrepareLoad and onBitmapFailed. I need to keep the bitmap and drawable overloads mapped to the right callbacks. The YouTube classes this activity uses still have unclear names, but they are outside this task. A check should confirm that an "image" intent still shows the picture and that the "video" branch behaves the same.